On the homepage, the banner sometimes fails to appear after data loads successfully, even though the content area and error layout update correctly. Liking a topic also sends the wrong user id: it sends the topic author's, not the logged-in user's. Both should behave correctly.

In the success branch of the homepage request, the code makes view_springView visible and hides load_error_layout. It then parses the BannerList into bannerDataList, but it never makes bannerView visible. The banner is probably hidden somewhere else, for example on an error path or when the list comes back empty, so a later successful load leaves it hidden. I'll set bannerView to VISIBLE next to the other visibility changes, which keeps all of the success-state toggling in one place. I still need to check whether an empty list should hide the banner again.

The like call to DianZan passes bean.getUserCid() when the user is logged in. That is the cid of the topic's owner, not the current user, so the like is recorded for the wrong person. I'll use getCid(), which presumably returns the logged-in user's cid. The logged-out case still sends an empty string. A test should check that DianZan receives the current user's cid, and that the banner is visible after an error is followed by a successful load.